In MultiCallback, the local variable names no longer match what the variables hold. The events-existence branch stores an EventContext in `backendName` and its looked-up id in `hasBackend`, and keeps the result in `bool`. The review callback calls its ReviewManager `launcher`. This misleads anyone reading or debugging the code. The variables should be renamed to say what they hold, and behaviour must not change. Related cleanups of other listener and task classes go along with it.

In the default branch of the function, MultiCallback casts `second` to EventContext and `input` to SQLiteDatabase. It asks the store for the context's id and, when the id is non-null, runs a LIMIT 1 query on events for that context_id. The result is whether the cursor has a first row, and a null id gives false. The names say something else: `backendName` suggests a string, `hasBackend` suggests a boolean when it is really a nullable Long id, and `bool` says nothing about the meaning. I will rename them to `eventContext`, `contextId` and `hasEvents`, so the null check reads as "context is known" and the return value reads as "has events". In onComplete, `launcher` becomes `reviewManager`, matching its type. The failure path stays as it is: the flow launches only when `task.isSuccessful()`.

This is purely a rename, so I leave the query text, the try/finally that closes the cursor, and the definite assignment of the final local on both branches untouched. The nearby classes get the same kind of tidy-up: they drop shadowing locals and redundant `Objects.requireNonNull` calls, use Toast.LENGTH_SHORT, and give DownloadTask fields names that match how they are passed to startDownload. No test needs to change. Existing tests should still show false for an unknown context, false for a known context with no events, true once an event exists, and the review flow launching only on a successful task.